The notification manager ignores the debug argument and always runs in debug mode, so every check uses the one-minute debug intervals. Separately, when the stored log is pruned, a ';' inside an entry's message or url breaks that entry apart. Both should behave correctly.

Right now the setup code sets TRUE_DEBUG and DEBUG to true no matter what the caller passes. As a result, the DEBUG key is always stored and all three checks run on the one-minute debug intervals. I'll assign both flags from the debug argument instead, so callers that pass false get the normal intervals. I also need to reword the comment, which currently says the flags are forced on.

In the pruning loop, rawData.split(";") treats every semicolon as the end of an entry. An entry whose message or url contains ';' therefore gets cut into fragments, and the kept log is rebuilt from those broken pieces. Each entry starts with its time and then a bar. So I'll split only on a ';' that is followed by an optionally negative integer and a '|', or that sits at the end of the string. I use a lookahead so the next entry's time is not consumed.

This is not airtight. A message that itself contains something like ";123|" will still split. Escaping the stored text would avoid that, but it would change the storage format, and existing logs would then need migrating.

Tests should check three things. An entry with ';' in its message or url must survive pruning intact. Entries with negative times must still be recognised. And passing debug as false must leave the debug intervals and the DEBUG key unused.